Many names in the screens code say nothing about their job or actively mislead. The language dialog's cancel handler is called DialogCancelListener2, for example, and a getter for the floating action button is called closeDrawer. They should be renamed to say what they do, so readers stop misreading the code. Behaviour should not change.

LanguageDialogOpener builds an AlertDialog for choosing the app language. It offers single-choice items, an OK button handled by LanguageDialogOkListener, and a cancel button handled by DialogCancelListener2. That name tells nothing about which dialog the listener belongs to, while its neighbours LanguageItemListener and LanguageDialogOpener follow a clear "Language" prefix. I'm renaming the class to LanguageCancelListener, in its own file along with its constructor, and updating the single setNegativeButton call here. The parent reference to LanguageDialogOpener and whatever the listener does on click stay exactly as they are.

This belongs to a wider naming cleanup. In HomeActivity, closeDrawer becomes getFloatingActionButton, and dispatchBackToFragment and updateDrawerIndicator become refreshNotificationCount and refreshLikedCount. The HomeFragment and NotificationsFragment loaders and callbacks get renamed the same way. Every caller has to move in step, so I still need to search the project for leftover references to DialogCancelListener2 and the other old names. There is no new behaviour to test. A successful build, plus a manual check that cancelling the language dialog still dismisses it as before, covers it.